The shuffle code in Freeplay's question setup, along with similar code in the timed-practice and two-player screens, uses throwaway list names like list, list1 and listCation. It is hard to tell which list holds cations, which holds anions, and which is the duplicate-avoidance reshuffle. Readers keep having to trace each loop to find out. I want these lists named for what they hold, with no change in how questions are built or shuffled.

In Freeplay, the question setup copies cationSeq into an ArrayList, shuffles it, and writes it back into the array. It then does the same for anionSeq. After that it builds cationSeqStr, and while ionToolsObj.duplicates reports a repeated symbol it reshuffles cationSeq into a fresh list and rebuilds the first symbols. The three lists are called list, list1 and listCation. The first two names say nothing about their contents, and the third looks like it duplicates the first. That makes the nearby comment about needing at least four entries harder to check against the code.

I rename them to cationList, anionList and reshuffledCationList. The last name marks the copy made inside the duplicates loop. I could pull the copy-shuffle-copy-back pattern into one shared helper, and the repeated code invites that. But that touches more logic across several activities, and I want a change that clearly preserves behaviour. The same three names go into TimedPractice and TwoPlayer so the screens read alike. In those two files I also inline the single-use Random objects that pick cationIndex and anionIndex, which removes one-off variable names without changing how the index is drawn.

The rename has to be complete inside each block. Every add, shuffle, size and get call must point at the new name, or the code won't compile. It also must not accidentally read the outer cationList inside the reshuffle loop. Behaviour is unchanged, so existing tests should pass as they are. A test worth having checks that the shown cation symbols come out distinct and that the arrays stay permutations of their input.